In TraceProbeC, the local variables in traceSumProduct and traceNegativeXorModulo have unclear names that say nothing about what they hold. A reader has to work out the arithmetic to know what each value means. Give each variable a name that says what it computes, so the methods read plainly.

In traceSumProduct there is a local called defv holding 1 * -8, and in traceNegativeXorModulo one called detval holding 4 % (0xfffffffd ^ 0xfffffffe). Neither name says what the value is, and what the names mean is unclear. The first is a multiplication, so product fits. The second is the result of the modulo, so remainder fits. It sits right under the comment that explains the XOR divisor and the ArithmeticException risk. Neither variable is read again in the method, so renaming changes no behaviour. The printed strings, the return statements and the other local, diff, all stay as they are.

I keep the expressions as they are rather than folding them into constants, because the comment talks about how % behaves on these operands, and that only makes sense while the expression is still spelled out. Other files are probably being touched in the same way, and those still need a look. No new test is needed beyond checking that the printed output stays the same and the code still compiles.